The navigation drawer's adapter and drawer API go by single-letter, unclear names. The adapter type is `WearableNavigationDrawer.a_2`. Its methods are `a()`, `a(int)`, `b(int)`, `c(int)` and `a(presenter)`, and the drawer's own methods are `d()` and `e()`. Anyone reading the presenter or view code, or writing an adapter, has to guess what each call does. The same overloaded name even covers the item count, the item text and presenter registration. I want the adapter type and these methods to have names that say what they do, with no change in behaviour.

Right now `DrawerPresenter` holds a `WearableNavigationDrawer.a_2` and uses it through letter-named methods. In `refresh()` it reads the item count with `a()`, fills each slot from `b(i)` for the drawable and `a(i)` for the text, then shows the title for `selectedIndex` with `a(selectedIndex)`. When the selection changes, by toast or silently, it shows `a(index)` as the title and notifies the adapter with `c(index)`. `setAdapter` rejects null, registers the presenter through `a(DrawerPresenter.this)`, and then refreshes. The logic is sound, but it cannot be read without tracing each letter back to what it means.

The trouble is purely in naming. The overloads of `a` are the worst part: `a()` returns a count, `a(int)` returns text, and `a(presenter)` registers a listener. Passing the wrong argument still compiles. I plan to rename the type and its methods at their declaration and update every caller. I also considered a thin wrapper with readable names over the existing API. I'm not doing that, because it adds a layer of indirection and leaves the unclear names in place for anyone who implements an adapter.

The mapping has to be exact, since this is meant to be a rename and nothing else. `a()` becomes `getCount`. `a(int)` becomes `getItemText`, and I must not swap it with `b(int)`, which becomes `getItemDrawable`. `c(int)` becomes `onItemSelected`, and `a(presenter)` becomes `setPresenter`. On the drawer, `d()` is the close call run by the delayed-hide runnable, and `e()` is what `hideDrawer()` invokes. I'll name them `closeDrawer` and `peekDrawer`. `hideDrawer()` keeps calling the peek variant, as it does today. The order in `setAdapter` stays the same: registration happens before `refresh()`. The existing null check and the clamping of `selectedIndex` when the list shrinks also stay as they are.

Other code has to follow the rename. `DrawerPresenterContract.setAdapter` needs the new parameter type. `DrawerViewImpl` needs the renamed drawer calls. The drawer class and its nested adapter need the renamed declarations. Any concrete adapter in the project probably overrides the old letter names, so each one still needs a look to confirm it overrides the renamed methods.

Tests should pin down that nothing changes in behaviour. `refresh()` should ask for the count once and call `setItemContent` for every index with the matching drawable and text. It should then show the selected item's title without a toast and show the item circle. A toast selection and a silent selection should each pass the item text to `showTitle` with the right toast flag and call `onItemSelected` with that index. `setAdapter(null)` should throw `IllegalArgumentException`. A valid adapter should receive `setPresenter` before any count or text query.